In long brand lists, some rows stay stuck on the loading state and never show their brand. Each row should always end up showing its brand, whatever order its local and remote updates arrive in. Otherwise users see endless spinners in place of brands.

BrandRowViewModel exposes state by merging mutableState with a BrandStateFlow built from isSubscribedBrandUseCase.isSubscribed(brand.brandId). mutableState starts as BrandState.InitialState, which is the loading placeholder. The two sources are collected on IO dispatcher threads at the same time, so their order is not fixed. When the remote status arrives first and the local placeholder is emitted after it, merge passes the placeholder through last. The row then stays in the loading state for good. I could try to control the order of collection, but that would still be fragile. It is simpler to stop the local flow from ever emitting the placeholder: mutableState.filterIsInstance<PublishBrand>() lets only real local updates reach the merge. stateIn already supplies InitialState as the starting value, so nothing is lost. Any other non-PublishBrand values that mutableState might hold would also be dropped, and I still need to check that none of them matter.

The fix needs the filterIsInstance import and an updated comment. A test should create many rows, around 200, collect each one, wait until they settle, and assert that every row's state ends up as BrandState.PublishBrand. That makes the race very likely to show up if it is still there.